The XML request builders navigate up from a child element with `c()` on `XmlBuilder`. That name is cryptic. Readers of the client, invoice, estimate and other request classes have to guess that it means "go back to the enclosing element". These call sites, and the comments that explain them, should read clearly. The generated XML must stay exactly the same.

Today every update method builds something like `builder.child("client").child("client_id")`, writes the id with `d()`, and then calls `c()` to get back to the enclosing element so the remaining fields follow the id. The contact loop in the client builder does the same. It reassigns `contactsBuilder` from `parent.c()` after each contact and calls `c()` once more after the loop. The projects loops chain `c().c()` to climb out of project/project_id. `c()` tells a reader nothing, and several comments exist only to explain it. I'm switching every call site, and the comments that mention `c()`, to `parent()`, which says what the step does. Renaming the method on `XmlBuilder` is probably part of the same effort, but that still needs a look, as do call sites in files I haven't gone through, like `XmlParamWriter`. The call order and the number of calls stay the same. That covers the quirks: the stray trailing call after the contacts loop, which also runs when the list is empty, and the optional subject before message. Existing request-string tests should pin down that the output is byte-for-byte unchanged. Useful cases are an empty contacts list, a null list, and invoice send with and without a subject.